The match screen tests check too little of what a user actually sees. The lineups test stops at the drawn formation and never opens the lineup legend, which explains player ratings with sample players. The choose-player check for a goal with an assist reads names out of view models rather than the sheet's drawn rows. We want the legend test to confirm the sample ratings appear on screen, and the choose-player test to confirm the two drawn rows show the scorer and the assister.

Right now the lineups test in MatchScreenTest checks the formation view models: team id 1, eleven players in total. It then confirms that the drawn rows of LineupListFragment show "4-4-2", "A. Carter" and "K. Ward". It does nothing after that, so the formation info legend is never exercised. The assist test is weaker in the same way. It waits for ChoosePlayerDialogFragment's shownRows, keeps only the LineupPlayerViewModel entries, and compares their playerEntity.name. That proves the view models exist, but not that the sheet draws those names.

For the legend, I call match.showFormationInfoDialog() and wait until a FormationInfoDialog fragment has a view whose visible text includes both "+9" and "-3". Those are probably the ratings on the sample players. I check these two values, not the whole text, so copy changes elsewhere in the legend don't break the test. I use Screens.waitFor because the dialog shows asynchronously.

For the choose-player sheet, I wait until the fragment has exactly two drawn rows. Then I flatten their visible texts with ScreenText::visibleTexts and expect exactly "J. Lane" then "F. Quinn". That pins both the order and the fact that each row shows only the name. If a row also drew a position or a number, the list would differ and the test would catch it. The waitFor only ends once there are exactly two drawn rows, so rows that are still loading can't pass early. With this, the LineupPlayerViewModel import goes away and FormationInfoDialog comes in. MatchTabsTest is moving toward clicking the drawn views in the same spirit, so the two files stay consistent.